In the main screen, tapping the bottom task, check or mine buttons can open the wrong page. The code decides whether a report page comes first by looking at the user's role string. If the role and the actual list of pages disagree, every tab opens the page next to the intended one. Each tab should open its own page for every user type.

The radio group's listener turns each checked id into an index in `fragments`. For the task, check and mine buttons it assumes no report page is present when `mPermission` is "工程师" or "承建商". In that case it uses 0, 1 and 2, and otherwise 1, 2 and 3. That only works if the role check matches how `fragments` was actually built. The list is probably filled elsewhere on its own rules, so any role that skips the report fragment without being one of those two strings, or the reverse, shifts every tab by one.

I'd rather ask the list itself whether `fragments.get(0)` is a `VKCityDetailFragment`, since that is the report page, and pick the offset from that. Then the mapping can't drift from the real list, and I don't need to keep a second list of roles in sync. This assumes `fragments` is never empty when the listener runs, which needs a check. I also reword the comment to speak of the report fragment. A test should build the list with and without the report fragment and check that each button picks the right index.